The user screen no longer compiles against the current language-strings object. The upgrade-VIP and VIP-expired texts on the switch button, and the red exchange-account text, are read through member names that object no longer offers. The screen should build again and show the same localized texts as before.

In UserActivity, the status on flSwitchModel depends on mailAccount.vipId. At or below 0, the button is shown with viewModel.languageStr.value?.updateVipMailStr. Below FolderConstants.folderLevel, it shows vipUpdateExpiredStr. Otherwise it is hidden. A separate branch makes the button red with white text and sets exchangeAccountStr. The language-strings type probably now exposes these texts differently. Some are capitalized members, UpdateVipMailStr and VipUpdateExpiredStr. The other is a plain getter, getExchangeAccountStr(). The old lowercase property reads therefore no longer resolve. Other activities are being moved to the same mixed shape, so I match each string to whatever form the type really has. I don't try to make the access uniform.

Behaviour stays the same. The safe-call stays, so the text is still null until languageStr has loaded, as the existing comment says. The visibility, background and colour logic is untouched. The rest of the file, and any other screens that read languageStr, still need a look for the same kind of stale member reads. A check should confirm three things. With vipId ≤ 0 the upgrade text appears. With 0 < vipId < folderLevel the expired text appears. In the red branch the exchange-account string appears.